On the ledger (spend dashboard) screen, the remembered click handlers and item builders can fall out of step with the screen state. After the dashboard state changes, the CSV export button, the category and wallet chips, or the transaction list can act on an outdated state or pick up the wrong remembered value. This matters more now that an existing transaction can be edited in place and saved under its own id. After an edit, or after any state change, every one of these elements should rebuild when it needs to and always use the current state.

Each remembered callback on this screen is guarded by a change check of the form `stateBits == 4 || composer.changedInstance(spendDashboardUiState)`. This check appears in `callbackChanged`, `exportChanged`, `categoriesChanged`, `walletChipsChanged` and `stateChanged`. The surrounding expressions already join the other checks with the non-short-circuit `|`, for example `composer.changedInstance(list2)`, `composer.changed(str)` and `composer.changedInstance(launcher)`. Only the state check uses `||`.

That single `||` is the cause. `composer.changedInstance` is not a pure comparison. It reads the value stored in its slot, writes the new one, and moves the composer forward. When `stateBits == 4`, the `||` skips that call. On that pass the slot is neither read nor updated, but on another pass it is. The stored state can then go stale, so a later comparison reports a change that did not happen, or misses one that did. The slot reads can probably also drift out of line with the `rememberedValue` and `updateRememberedValue` calls that follow. In the worst case a remembered object, such as an `ExportClickLambda` or a `CategoryChipsContent`, gets paired with the wrong slot. This would explain callbacks that act on an older `spendDashboardUiState` than the one on screen.

The fix is to use `|` in all five places, so that `changedInstance` runs on every composition whatever `stateBits` holds. The truth value is the same as before: when `stateBits == 4` the result is still true, and otherwise it is whatever `changedInstance` says. Only the side effect, which the slot bookkeeping needs, becomes unconditional. I could instead drop the `stateBits` shortcut and rely on `changedInstance` alone. I prefer to keep the caller's change bits, because the rest of the file already uses that pattern for `dirty`. I also want to keep this change narrow so the rebuild conditions keep their meaning.

I should search the rest of the file for any other `||` placed in front of a `composer.changed*` call and give it the same treatment. The `if (exportChanged || onExportClick == empty)` style checks can keep `||`, because both sides are plain reads. The editing path in the view model, `updateTransaction`, keeps the transaction's id and saves it through `saveTransaction`. The transaction list rebuild keyed on `stateChanged`, and on the id map, is probably what shows the edited row. That makes the state slot staying in line important for the edit flow to show correctly.

A test should compose the ledger screen and then recompose it with a new state instance while the caller reports the state as changed. After that it should recompose again with the same instance while the caller does not report a change. It should then click the export button and a category chip and check that each one works on the latest state. It should also check that editing a transaction updates its row in the list without a crash or a stale entry.